The docs provider test checks the full top-navigation listing but never checks a lookup of a single top-nav entry by its id. Add a test that querying one entry, such as "guide", gives its page path, so regressions in single-item lookup get caught.

The test queries DocsContract.TopNav.CONTENT_URI for the "name" column and expects "Tutorial", "Developer Guide" and "API Reference". It then moves on to Pages type checks. Nothing exercises a URI built by DocsContract.TopNav.buildNavIdUri, so a broken id match or a wrong column mapping in the provider for that path would pass unnoticed.

I'll add one assertion right after the listing check. It will query buildNavIdUri("guide"), project only "pagePath", and compare the rows helper's output to a single-element list, "guide/index". Expecting exactly one row also pins down that the id lookup filters to one entry and does not return the whole table. I'm assuming the seeded data maps the "guide" entry to that path. That needs a quick look at the fixture before I rely on it. No provider code should need to change if single-item lookup already works.